The task runner for database work does not build cleanly. Its mode 0 branch restarts a camera-style session controller, which has nothing to do with this expense and invoice app, and it pulls in a connection-state import from outside the app. The invoice-delete branch also hands its main-thread continuation to withContext in a form that does not type-check. The runner should compile and keep only the app's own database work, with invoice deletion behaving as it does now.

DatabaseTask switches on mode. Mode 0 waits id milliseconds, then takes connection.lock on a SessionController. If the connection is not closed and not CLOSING or CLOSED, it stops the device, resets the controller and starts it again. The other modes run app database work. Mode 1 reads AddExpenseActivity's database. The invoice-delete branch runs the delete inside DatabaseTransactions.runInTransaction and then switches to Dispatchers.Main with InvoiceDeleteContinuation(activity, null, 13). Any exception shows a toast instead.

Mode 0 and its ConnectionState import do not belong to this app. Defining stub SessionController and ConnectionState types just to satisfy it would keep dead session-restart logic alive. I would rather drop the branch and the import together. Before I do, I still need to check whether any caller builds DatabaseTask with mode 0. The related SuspendTask cleanup probably drops unrelated session and event branches too. The continuation passed to withContext is apparently not typed as suspend CoroutineScope.() -> Any?, so the compiler rejects it. An explicit cast to that function type fixes the call. The same cast goes into the other InvoiceDeleteContinuation and InvoiceActionCoroutine call sites in checkInvoiceDelete, which also gain the null continuation argument.

The delete order must stay as it is. The main-thread continuation runs only after the transaction commits, and any exception skips it and shows the "خطا در حذف فاکتور" toast. A test should delete an invoice and confirm the continuation fires once after the commit. It should also force a failure inside the transaction and check that the toast appears and the continuation does not run.